The comment API's payload parsers declare that they throw an exception type imported from an unclear package, `com.b.d.bk`, instead of the protobuf library's standard parse-failure exception. That makes the parse-failure contract hard to read and ties the code to an opaque type. The parsers should declare the proper protobuf exception, consistent with the other repository and API classes.

Today `parseComments` and `parseCommentResponse` in CommentApiImpl call the generated `parseFrom` on `message.getPayload()` and declare `throws bk`, with `bk` imported from `com.b.d`. What `parseFrom` actually throws on a malformed payload is protobuf's `InvalidProtocolBufferException`. So I'll import that and put it in both throws clauses. I'm swapping the declared type rather than catching and returning null. Callers rely on a parse failure propagating out of apply, and a null result already means the message itself was null. Catching the failure would merge those two cases.

The same swap has to happen in the sibling parsers: ArtApiImpl, FansApiImpl, PraiseApiImpl, SearchApiImpl, the other CommentApiImpl, RemoteAppRepository and NetworkContactRepository. After that, no import of `com.b.d.bk` should remain. The javadoc `@throws bk` lines still name the old type and probably should be updated too. A test should confirm that a null message yields null and that a corrupt payload raises `InvalidProtocolBufferException`.